The login screen code is harder to read than it should be. When it handles results from the Google+ and Facebook login screens, it compares against bare numbers (0 for success, -1 for failure) that only a comment explains. One field is spelled with inconsistent casing, unlike the other login-type field beside it. A small piece of state-restore code also boxes a value for no reason. I want this tidied so each result case says what it means and names follow the usual conventions. Login behaviour must stay exactly the same: which outcomes log the user in, show a toast, or bring back the buttons.

Right now the fragment keeps two login-type fields: `selectedLoginType` and `cachedloginType`. The second, with its lowercase "l", is the odd one out. It is read in several places. It is filled from the cache under `CacheId.USER_LOGIN_TYPE` when the connection check passes, and it drives the switch that restarts a stored login. It is the fallback in both Answers `putMethod` calls when `selectedLoginType` is null. It also decides whether the login type gets written back to the cache after a successful login. The field is private, so renaming it to `cachedLoginType` stays inside this class. I also need to update the comment that mentions it, so the comment still points at a real name.

The activity-result handlers are the part that needs more care. `handleGooglePlusResult` and the Facebook handler both read `extra_result` with a default of -1. They then switch on the literal 0, marked "success", and, for Facebook, the literal -1, marked "failed". Those numbers are an unwritten contract with `GooglePlusDoLoginActivity` and `FacebookDoLoginActivity`, which put the value in the intent. I would rather the contract live with whoever produces it. So I'm giving each login activity public constants for its result codes, and the fragment's cases will refer to those. The other choice would be constants private to the fragment, but that just moves the magic numbers: the activities would still write bare literals, and the two sides could drift apart without anyone noticing. Because `case` labels need compile-time constants, these must be `static final int` fields.

The values must stay the same: success is 0 and Facebook failure is -1. The activities have to write `extra_result` using those same constants, and I still need to check that every place that sets the extra goes through them. One thing to keep in mind is that the `getIntExtra` default of -1 is the same value as the Facebook failure code. So an intent with no extra still lands in the failure branch, with its log line and toast. I'm not changing that here, and I'm leaving the default literal alone, because this work is meant to be behaviour-neutral. It's worth a look separately. The Google+ handler's Javadoc says "extra_result 0". I'll reword it to talk about a successful result, so it doesn't repeat the literal the code no longer uses.

In `onActivityCreated`, the saved position is read with `getInt` into an `Integer` and then handed to `videoView.seekTo`, which unboxes it again. Passing the `getInt` result straight through does the same thing without the pointless boxing. The null checks on `videoView` and `savedInstanceState` stay as they are.

The same cleanup goes beyond this file. `PostAddFragment` compares response statuses against a literal 401 in several event handlers. I'll switch those to the shared `ResponseCode.UNAUTHORIZED` constant. It also has a redundant `(String)` cast on a `cache.get` call that already takes `String.class`, which can go. Other screens probably have the same 401 literal, and I should search for them so the cleanup is consistent rather than piecemeal.

For tests, the key thing to pin down is the mapping between activity and fragment. A result with `RESULT_OK` and the success code must call `authFacade.login` with the matching `LoginType` and the token and user-id extras. For Facebook, the failure code must still show the toast and bring back the login buttons. A first login must write the selected type to the cache. A re-login from the cached type must leave the stored value alone, and its Answers event must report the cached type. A small check that the success and failure constants still equal 0 and -1 would catch accidental renumbering.